The static flag that decides whether activity transition animations are skipped is called isDebugMode, but it actually records whether the device runs API 10 or lower. The name misleads anyone reading the transition checks in VRGalleryActivity and the other activities. Rename it to describe what it really means, with no change in behaviour.

Right now AppUtils.updateOldSdkFlag sets AppUtils.isDebugMode to true when Build.VERSION.SDK_INT is 10 or less and to false otherwise. MainActivity calls it during its setup. Every activity then skips overridePendingTransition in onCreate, and all but AttachDetailActivity also skip it in onPause, when the flag is set. So "debug mode" has nothing to do with build type. It only means an old SDK, and the comments in VRGalleryActivity and NearbyHotelsActivity repeat the wrong meaning. A plain rename to isOldSdk fits the method that already sets it. I'm keeping the flag rather than inlining an SDK_INT check at each call site, because the existing update method and the many call sites already depend on the shared static.

The rename has to reach every reader at once. That means the declaration and updateOldSdkFlag in AppUtils, and both checks in each of VRGalleryActivity, NearbyHotelsActivity, JenisIzinActivity, JenisPemohonanIzinActivity, MainActivity and DetailDestinationActivity. AttachDetailActivity has only an onCreate check. I'll also fix the comments that say "debug mode". Other uses of isDebugMode may exist elsewhere in the project, and the compiler will flag any I miss. Behaviour must not change: a test should confirm the flag is true for SDK 10 or lower and false above it, and that transitions run only when it is false.